The reader presenter's callbacks for rendered chunks and scroll events live as inline lambdas buried inside the presenter and its initializer. That makes them hard to read and impossible to unit-test on their own. I want that callback logic to live in small, self-contained units within the reader module. Each unit should be testable against a presenter without running the whole reading pipeline. Behaviour must stay the same: column count and media elements after a render, and scroll-to-page mapping using the navigation mode captured with each event.

BaseReaderPresenter currently limits the members those callbacks need to itself and its subclasses. mediaElementsViewModel, the abstract state, the nested ChangeContentLoadingInfo and resolveBehavior are protected, and loadWithResolvingExceptionInner is private. In Kotlin, protected means subclass-only, not package-wide. A standalone handler class in the same package still cannot call resolveBehavior or reach mediaElementsViewModel. So once the logic moves out of the presenter body, these members have to become internal. I'm also adding a read-only tag property that returns TAG, so outside units can log under the presenter's tag.

Internal is the narrowest modifier that works. Public would push these members outside the module for no reason, and the class is internal anyway. Keeping the lambdas inline would avoid touching visibility, but it defeats the goal of testing them separately. One catch: state is abstract, and Kotlin forbids an override from narrowing visibility. Any subclass that declares its override as protected will stop compiling, so I need to check each subclass and raise those overrides to internal. Outside the presenter, ReaderComponentsInitializer needs its presenter and components widened the same way, plus a tag accessor, so its extracted callbacks can reach them.

Tests should pin down the behaviour the handlers rely on. resolveBehavior must map SCROLL to ScrollPresenterBehavior and PAGING to PagingPresenterBehavior. The render handler must take the column count from the presenter's current navigation mode, and must turn null elements into an empty list. The scroll mapper and request handler must use the mode captured in the triple, not the presenter's current one.